The supplier that returns the device identifier reaches into the Apptimize entry class through single-letter fields (u, k, t, h) and an h.getIdentifier() call, and it logs through Logger. That makes it hard to read and hard to keep aligned with the other suppliers. It should use the same descriptive shared lock, settings source, tag, core reference and logging facade as its siblings. Its behaviour must stay exactly as it is.

Today get() synchronizes on Apptimize.u and asks Apptimize.k whether the verbose call should be skipped, using tag t and strings[1]. If k is null or the skip check returns false, it checks h. A null h means it warns with strings[0] and returns null. Otherwise it returns h.getIdentifier(). When the call is skipped, it falls through to return an empty string. FlushRunnable, VariantActivation, VariableSupplier and ExperimentsCallback are all moving to the same names: initLock, settingsSource.log(...), TAG, core and ApptimizeLog. I'm keeping this supplier in step with them so everything shares one lock and one state.

I'm renaming the references one for one and keeping the control flow untouched. The null-k short circuit, the null return when the core is missing, and the empty string on skip all stay as they are. The identifier now comes from core.getDeviceId(). I still need to check that this returns the same value the old getIdentifier() did. A test should cover three cases: null on an uninitialised core, "" when settingsSource.log returns true, and the device id otherwise.